When a summary's preview runs to several pages, sharing it from the menu should send every page as a picture. A 40-document summary shows on three pages, and all three should go out. Today it does not: pages that have not been loaded are left out, so the recipient gets an incomplete summary.

The preview builds a ComprobantePagerAdapter over data_paging and sets it on this.pager. It leaves the ViewPager's offscreen page limit at its default, so the pager only keeps the pages near the current one alive. The share path probably renders each page from its view. A page that the pager has not created, or has already torn down, then contributes nothing. This is why a three-page summary does not share whole.

The simplest fix is to keep every page attached by calling setOffscreenPageLimit with adapter.getCount(). Then each page's view exists when the share menu item runs. I prefer this to rendering pages separately in the share code, since the adapter already builds them. Summaries are paged at a modest size, so keeping them all in memory should be acceptable. I call it right after setAdapter, so the count is known. A test should open the preview with 40 documents, press action_share, and check that the chooser's intent carries three streams.